The camera-fitting code in GmapMainActivity and MapEditActivity builds a point by reflecting a target location through the current camera centre. It stores that point in variables named latitude1/longitude1 or lat2/lng2, which say nothing about their role. Readers struggle to see why the point exists. The variables should be named so their purpose is obvious, with behaviour left exactly as it is.

In both spots in this activity, the code checks whether a location is too far from `mapView.getCameraPosition().target`. One spot compares the distance to `radius * proportion` for the address. The other compares it to `limit` for `nearbyList.get(0)`. If it is too far, the code computes `latitude - (target.latitude - latitude)`, and the same for longitude. That is the location reflected through the camera centre. Both points go into a `LatLngBounds.Builder`, so the fitted bounds stay centred on the current camera while still containing the location. The names `latitude1` and `longitude1` hide this, and `MapEditActivity` repeats the pattern as `lat2` and `lng2`.

I'll rename them `mirrorLatitude` and `mirrorLongitude` here, and `mirrorLat` and `mirrorLng` in `MapEditActivity` to match that file's `lat`/`lng` style. I'm not pulling the reflection out into a shared helper. That would mean deciding how it handles the antimeridian and latitudes beyond ±90, and right now the arithmetic is simply passed to `new LatLng`. This change is meant to carry no behaviour risk. Since only local names change, the expressions and the `LatLng` passed to the builder stay identical. Existing behaviour is the thing to keep: the resulting camera bounds for a far-away address should be the same before and after.